The follow-result handling in the user home screens switches on the bare numbers 11 and 12 to tell a successful follow from a failed one. Nothing in the code says what those numbers mean, which makes the handlers hard to read and easy to break if the codes change elsewhere. They should refer to shared, named response codes.

Right now the Handler in this screen branches on case 11 to toast "已关注" and on case 12 to log the response and check whether the object equals "-1" (already followed). Those numbers are presumably what the follow runnable, probably RunRefadd, posts back, but nothing in this file names them. A second screen has the same pair of cases, so the meaning is duplicated in two places by magic number alone. I'll point both switches at StatuConstant.NetResponse.SUCCESS1 and FAIL1 and add the import in each file.

Case labels must be compile-time constants, so those fields need to be static final ints. Behaviour only stays the same if their values are exactly 11 and 12, and that needs a check in StatuConstant. I also still need to look at whether the runnable that sends these messages uses the same constants, so sender and receiver cannot drift apart. Beyond that, nothing about the toast or the "-1" handling changes. A test should send messages with what 11 and 12 map to and confirm the same toasts still appear.